The coroutine lambda that drives a delayed scroll preset casts its receiver and stored scope to an opaque type, `fx1`, and compares its suspension result against an equally opaque `xv` marker. This makes the scroll logic hard to read and hard to type-check. The receiver should be typed as Compose's ScrollScope, and the suspension check should use a clearly named marker, with behaviour unchanged.

Today `g` casts its first argument to `fx1?` and passes it on through `r`, and `t` later casts the stored `scope` field to `fx1?` before building a `PresetRename` from it together with `owner`. After calling `Scheduler.runDelayed`, `t` returns early when the result is identical to `xv.COROUTINE_SUSPENDED`. The receiver is handed to `PresetRename` as a scroll scope, so I'm treating `fx1` as ScrollScope. I'm retyping both casts to `androidx.compose.foundation.gestures.ScrollScope` and adding that import. The suspended-marker check moves to `CoroutineSuspended.COROUTINE_SUSPENDED`. That type is probably declared or renamed elsewhere, so I still need to check that it exists and is the same object `runDelayed` returns. The check is an identity comparison, so a different instance would quietly break suspension.

I'm not renaming `e82`, `lu`, `vi2` or the `as` receiver here. That keeps the change small. The `resumed = true` ordering before `runDelayed` stays exactly where it is, since the re-entry into `t` depends on it. `PresetRename`'s constructor probably has to accept `ScrollScope?` now, and that needs a look. A test should confirm that a suspended `runDelayed` result makes `t` return the marker unchanged, and that the non-suspended path returns `vi2.a`.